The splash screen never checks whether the installed app still meets the version requirements. Once the startup data refresh finishes, the update-required and new-version dialogs should appear when the cached requirements call for them. Today they never appear, so users on an outdated version are not told to update. The splash file also fails to build: a few text styles, dialog colours and the dismiss handler refer to members whose names are unclear. The wanted outcome is that the screen builds, the dialogs show white, bold text as intended, and dismissing moves on to the next page.

Right now `Splash` observes `dismissed`, `updateRequired` and `newVersionAvailable` from its view model and reacts to them. Nothing on this screen asks the view model to compare the app's version with the requirements. So those flags only change if something else sets them, and the dialogs stay hidden. The requirements come with the data that `loadDataViewModel` fetches, so the check belongs right after that load. I'll observe `loadDataViewModel.refreshing` as state and key a `LaunchedEffect` on it. When it turns true, I call `viewModel.checkRequirements` with the app's own `versionName`, read from `LocalContext`'s package manager. I'm not running the check once at first composition, because the cached requirements may not be loaded yet. This is the same pattern as the existing navigation effect, which reruns on each change but only acts on true. `versionName` can be null, so I pass an empty string instead. How `checkRequirements` treats an empty version still needs a look.

The file also has several references that can't compile. `FontWeight.s` becomes `FontWeight.Bold` for the button title. `Color.e` becomes `Color.White`, and the subtitle keeps its 0.8 alpha on top of it. In the dismiss lambda, the `.i(...)` calls become plain `.value =` assignments on `mutableDismissed`, `mutableUpdateRequired` and `mutableNewVersionAvailable`, keeping the same false, false, true values. I need to confirm those are `MutableLiveData` and that `.value` is fine here. The lambda runs on the main thread, so it should be.

A test should pin down three things. `checkRequirements` is not called while `refreshing` is false. It is called with the package's `versionName` once `refreshing` becomes true. A null `versionName` turns into an empty string. Dismissing the dialog should leave dismissed and updateRequired false and newVersionAvailable true.